The app does not build. The WebView client that drives the loading indicator, the offline message and push-token handling refers to views and a token cache that the project cannot resolve, so page loads cannot be compiled. I want it to compile against the layout's real views and the shared push-token cache, with the same behaviour as today: the progress bar shows while a page loads, and the offline message keeps its current effect on retries.

Right now MainWebViewClient makes the progress bar visible in onPageStarted. In onPageFinished it hides the bar, stops the refresh spinner, flushes cookies, and on a trusted origin clears webView.tag unless the message view is showing, then reads cachedToken. A main-frame error hides the bar and calls showOfflineState. The trouble is the names. progressIndicator and messageView do not exist on the hand-written ActivityMainBinding, which only exposes root, swipeRefresh, webView, topProgress, offlineOverlay, btnRetryConnection and fullscreenContainer. And cachedToken is referenced bare, while ActivityRunnable reads it from FcmTokenState.

I'll point the client at topProgress and offlineOverlay and import cachedToken from FcmTokenState. I could add progressIndicator and messageView as alias properties on the binding instead, but that breaks its one-field-per-view-ID rule. It would also leave this class out of step with ActivityRunnable and ActivityResultHandler, which now use offlineOverlay, webView and swipeRefresh. The client also needs the MainActivity members it touches to be reachable. binding is becoming internal, but I still need to check currentTrustedOrigin, isFirstPageReady and showOfflineState. I'm making the class open, probably so a subclass can override individual callbacks.

The behaviour has to stay the same. The tag must survive while the offline overlay is visible, and only main-frame errors may hide the bar and show the offline state. A test should check that topProgress is visible after onPageStarted and gone after onPageFinished or a main-frame error. It should check that webView.tag is cleared on a trusted finish only when offlineOverlay is hidden, and that a subresource error leaves the bar and overlay alone.